The continue-button part of this component file is very hard to read and maintain. The colour constants, the ContinueButton composable and its recomposition bookkeeping all go through short, unclear helper names, so nobody can tell at a glance what the button does or how it relates to Compose. Now that the welcome-screen content is expressed with the standard Compose and Kotlin types, ContinueButton should be written against the same public APIs: a plain Kotlin function for the action and a normal Composer. Behaviour must not change: a full-screen surface in the button colour, the same colour values, and the same skip and recomposition behaviour.

Right now ContinueButton takes a g7.a_2 action and a b2.u_2 composer. It opens a restart group with a0, probes the action with h, and decides whether to run the body with R(flags & 1, (flags & 3) != 2), falling back to U. It builds a fill-size FillElement taken from a field, wraps a WelcomeScreen of kind 0 in a composable lambda via j2.i_2.d, and calls y4_2.a with the button colour. At the end it takes the scope from t and stores a two-argument WelcomeScreen in its d field. The three colour constants go through u2.d0_2.d. None of this says what it means. The other side is already moving: WelcomeScreen now implements Function2 with invoke and takes a Function0, so this call site has to move with it or the constructor calls won't line up.

I'll map each call to the Compose runtime and Material3 API it stands for. That means startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup with updateScope. ColorKt.Color replaces the colour helper and SurfaceKt.Surface replaces y4_2.a. The modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the content lambda from ComposableLambdaKt.rememberComposableLambda with the same key, 161447284. I could leave the opaque calls and only rename locals, but that keeps the file coupled to helpers whose meaning is unclear and doesn't fit the Function0/Function2 types WelcomeScreen now uses. Going fully to named APIs is the only way the types agree end to end.

The traps are in argument order and arity. shouldExecute takes the "should run" boolean first and the flag bit second, the reverse of how R was called. If I copy the old order, the condition breaks, so I'll write shouldExecute((flags & 3) != 2, flags & 1). Surface has one more parameter before content than the old call passed, so I insert a null there. The changed mask 12583302 and default mask 122 stay as they are. I still need to check that those bits line up with the new parameter positions, especially that the extra slot is covered by the defaults, or the border may not fall back correctly. The composable lambda call also gains explicit tracking and changed arguments (true, 54), which I need to match to what the old helper implied. The colour literals must stay exactly 4288205914L, 4289829887L and 4278915094L, since other screens share them. The FillElement import becomes unused and can probably go.

Beyond this method, every caller of ContinueButton now has to pass a Function0 and a Composer. That probably reaches into other screens and the activity setup, and each one still needs a look. The remaining uses of the old colour and composer helpers elsewhere in this class likely need the same treatment later.

A test should render ContinueButton and check three things. The surface fills the screen and is drawn in buttonColor. Clicking the content invokes continueAction exactly once. Recomposing with the same action instance skips the body, while a new instance re-runs it. It should also pin the restart path, so that a scoped recomposition rebuilds the button through the two-argument WelcomeScreen rather than dropping it.